Several classes around the in-app browser's web view activity carry dead code. It includes local variables that read the static `OSIABWebViewActivity.b0` list and are never used, unused imports, and temporaries that only pass a value along. In the file-chooser callback this clutter hides what the code actually does. I want it removed without any change in behaviour, so the callbacks are easier to read and review.

In `MessageCallback`, `hasPendingPermission` declares `state` and assigns it on a separate line. `onFileChooserResult` reads `OSIABWebViewActivity.b0` into a local `list` that nothing uses, and it stores `parseResult` only to copy it straight into `uris`. The `java.util.List` import exists only for that dead local. None of this affects the result. `uris` still gets the output of `FileChooserParams.parseResult` when `resultCode` is -1, and it stays null otherwise, which the WebView treats as cancelled. I'll collapse the declarations, assign `uris` directly, and drop the import.

The same `b0` read appears in `ActionClickListener`, `NavButtonClickListener`, `DownloadStarter` and `WebChromeClientImpl`. I'll remove it from all of them, along with their now-unused imports. I'll also drop the unused default dispatcher local in `DownloadStarter`, the duplicate `videoFile` assignment, the stray `getClass()` call, and the redundant `CharSequence` casts. One thing needs a look: reading `b0` could be what forces the activity's static initialisation, so I should confirm nothing depends on that side effect. A test should check that `onFileChooserResult` still passes parsed URIs when `resultCode` is -1 and null when the user cancels.